The notification listener compares Build.VERSION.SDK_INT against bare numbers (24 for rebinding, 19 for the ticker-text fallback). Readers have to look up what those numbers mean. The version checks should name the Android release they refer to, with no change in behaviour.

NotificationMonitor checks SDK_INT >= 24 before calling requestRebind. It checks SDK_INT < 19 to decide whether the ticker text has to serve as both title and text, since older releases have no extras. The comments explain the numbers, but the literals still hide which release is meant. Other classes in the project are dropping the same kind of magic numbers: 29 in MainActivity and WhatsAppStatus, the 101 request code, and the record limits. So I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which equal 24 and 19.

I'm keeping the comparison operators exactly as they are, >= for N and < for KITKAT, so the boundaries don't move. An inline literal or a local constant would be the other option, but the platform constants are standard and lint understands them. I don't need a new test. Existing behaviour on devices at exactly API 19 and 24 should stay the same, and that is what to confirm.